The evaluation screen in PingjiaActivity has code that is harder to read than it needs to be. Sizing the loading dialog to the screen wraps values in `(int)` casts they don't need. The loop that sorts judge items into the doctor, visit, overall, visit-time and follow-up-time lists repeats a long explicit `YishengPingInfo.Yishengping.BaseJudgeDTO` cast on every access. I want this cleaned up so the intent stands out and the code is easier to maintain. The dialog must still cover the full screen, and items must go to the same lists as today, with other types still dropped.

Right now the dialog setup reads the display's height and width and assigns them to the window's layout params through `(int)` casts. `getHeight()` and `getWidth()` on the display already return int, so the casts do nothing. The sorting loop walks `pinglun.getBaseJudge()` and checks `getType()` against 0 through 4 in an if/else-if chain. Depending on the value, each item goes into `pinglun1`, `pinglun2`, `zonghe`, `kanzhen` or `houzhen`. Every access casts the element to `YishengPingInfo.Yishengping.BaseJudgeDTO` first, both in the condition and in the add call. That noise makes the branches hard to scan.

The casts only make sense if `getBaseJudge()` returned a raw or loosely typed list. I'm relying on it being declared as a list of `BaseJudgeDTO`. In that case `get(i)` already has the right static type, and the casts can go without changing what any branch does. I still need to confirm that declaration in `YishengPingInfo` before dropping them. If it turns out to be raw, the code won't compile without the casts, so the compiler will tell me.

I considered a larger rewrite, such as a for-each loop or a switch on the type. Either would read better. But this is meant to be a tidy-up, and keeping the indexed loop and the branch order means I'm only removing redundant syntax. The dropped casts can't change which list gets what. Calling `pinglun.getBaseJudge()` repeatedly is unchanged, as is the handling of types outside 0 to 4, which still fall through and are ignored.

There is nothing else to change for this. A similar cleanup in RijijiaActivity, which inlines a temporary date string, is in the same spirit. To check the sorting, a test could feed a judge list with types 0 through 4 plus one outside that range. It should assert that each item lands in its matching list in order and that the out-of-range item appears in none. For the dialog, I only need to confirm that its size still equals the display's dimensions.